The generated view binding classes, activity_overlay_permission's binding among them, find their child views through an unclearly named helper, `a.g`, in a Google Play Services wrappers package instead of through the view binding library. Binding should depend only on the view binding library, while still reporting the first missing required view.

Right now `bind` runs each required lookup inside the `missingId` labeled block. It calls `a.g(id, rootView)`, casts the result to the expected type (`LinearLayout`, `TextView`, `CustomHeaderToolBar` here), and breaks out on null so the first absent id gets reported. The helper comes from `com.google.android.gms.common.wrappers`, and its name says nothing about what it does. That ties every binding class to a Play Services internal that has nothing to do with layouts.

I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. I pick it over a bare `rootView.findViewById` because it is the standard lookup for binding classes, so every class stays uniform. The argument order is reversed: root first, then id. I have to swap them at every call site. The labeled-break flow, the null checks and the casts stay as they are. A view of the wrong type still fails its cast before the null check.

The same replacement applies to the other binding classes, including the one that writes fully qualified names instead of an import. I still need to check that the build declares the viewbinding library.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required view fails and names that view's id.